The pay password page reads and writes empty-string keys. It cannot get the player id or phone number passed in. It cannot read the captcha reply's message. Going back to the security page loses the player id. Pages handing data to one another need to agree on real keys so the flow works.

In PayPasswordFragment, every key is the empty string. That covers the argument reads for playerId and phoneNumber, the bundle entry written for MineSecurityFragment when going back, and the field taken from the createPhoneCaptcha JSON reply. So getString("") on the JSON probably throws, because the reply has no such field. The argument reads would also collide even if something were stored. The security page reads its id under "MineSecurityFragmentPlayerId", and its open helper writes that key along with per-page keys. I'll use that same key both ways. I'll read the phone under "PayPasswordFragmentPhoneNumberKey" and take "Message" from the reply, which is the field WithdrawalFragment reads for errors.

I'm not adding shared constants here, because the sibling pages use literals too. The other empty strings, such as page titles and the HandlerThread name, are labels, not keys, and stay as they are. I still need to check that MineSecurityFragment passes the phone under exactly that key, since a mismatch silently yields null. A test should open this page from the security page and check that both values arrive. It should also check that the back navigation keeps the player id.